HomeworkDetailsBean.setAnswerNumber notifies data binding with the hard-coded property id 4. Many other beans do the same. These numbers silently go stale whenever @Bindable properties are added or removed, and then bound views stop refreshing. Change notifications should always track the property they are meant for.

Right now setAnswerNumber assigns the field and calls notifyPropertyChanged(4). Listeners match on the exact integer id. So if the generated id for answerNumber ever differs from 4, the notification reaches whatever property now holds 4, and the answer count view stays stale. Nothing fails to compile. The same fragility runs through the other beans: UserInfo, SearchParamsBean, CourseOutlineBean and more. CourseOutlineBean and CourseDetailsBean even share the literal 39 for owner.

The fix is to reference the generated constant, BR.answerNumber, from com.android.gupaoedu.BR. The compiler then keeps the id in sync, and a renamed or removed property breaks the build instead of failing quietly. That needs the import. The getter probably already carries @Bindable, since otherwise BR.answerNumber would not exist, but I'll check. The doc comment should describe the property by name, not by number. Every other bean gets the same treatment at the same time. A test should set answerNumber on a bean with a registered callback and assert that the callback receives BR.answerNumber.